The events feature is spread across many small files, which makes it hard to follow. The view model has to reach elsewhere for the request that loads public events, and the helpers it calls for filtering locations, visible occurrences and card grouping are used in a different style from nearby code. I want related code gathered next to the code that uses it, and these helpers called in one consistent form. This is a restructuring only. The map, the event card and the status-bar inset must behave exactly as they do now.

Right now `MapEventsViewModel` loads data in a coroutine. It calls `fetchEventLocations(url, cookie)` on `Dispatchers.IO`, rethrows `CancellationException`, and turns any other exception into an empty list. `visibleLocations` is a `MediatorLiveData` that recomputes from `locations` and `filter`, falling back to `EventFilter.STANDARD`. `updateCard` finds the selected location, works out its visible occurrences and groups them for the card. All three helpers are called as extensions on the list or location. The request code and the URL builder probably live in a separate file, even though this view model is probably their main caller. That still needs a check across the project.

My plan is to put `eventsApiUrl` and `fetchEventLocations` at the bottom of the view model's file as top-level functions. They stay public so other callers keep working. Their behaviour must not change. The URL resolves the absolute path `/events/api/v1/public_events` against the start location, so whatever path the start location has is dropped. The request is a GET with redirects not followed and caches off. It uses 15-second connect and read timeouts, sends an `Accept: application/json` header, and passes the cookie string. Any status outside 200..299 throws an `IOException`. The content type has its parameters removed before a case-insensitive comparison with `application/json`, so a missing header also fails. The body is read, parsed, and its images are resolved against the site root. `disconnect` runs in a `finally` block.

At the same time I'm switching `filteredLocations`, `visibleOccurrences` and `groupCardItems` to plain calls that take the list or location as the first argument. This matches how the sibling files are moving, for example `position(key)` in the marker code. Those helpers have to change their signatures wherever they are declared, and every other call site has to be updated too. In `updateCard`, the nullable location now goes through `let`, so a null location still gives an empty list and the card still closes. I'm also dropping the blank lines between import groups and adding the `HttpURLConnection` and `URL` imports.

The other files get the same treatment: the card controller, the marker renderer and the status-bar inset helpers each move into the file that uses them. Any file left empty afterwards should be deleted. Duplicate top-level declarations in the package would not compile, so each function must be declared only once.

Tests should pin down the following. `eventsApiUrl` ignores the start path. `fetchEventLocations` rejects a non-2xx or 3xx response, a missing content type and a wrong content type. It accepts `application/json; charset=utf-8` in any letter case. The filtering and grouping helpers return the same results as before for the standard filter and for a custom filter.